The table models build their SelectQuery joins with bare numeric join types, 1 and 2. A reader cannot tell which join is a left join and which is an inner join without knowing those codes. The join types should be stated by name so the queries can be read and reviewed safely, and the SQL they produce must stay the same.

In ArchivedLogsTableModel the query on SysArchivedFiles joins Hosts on HOST_ID with type 2. It also joins a DerivedTable named "ArchiveLoader", built from the subquery, from AFID to REF_ID with type 1. The same literals appear across the related table models. There, 1 is used where a row must survive a missing match, such as a domain computer that has no matching host. 2 is used where a match is required. So 1 means a left join and 2 means an inner join. I will use Join.LEFT_JOIN and Join.INNER_JOIN, but I still need to confirm those constants really hold 1 and 2. If they don't, this becomes a change in behaviour rather than a rename.

I am keeping the join semantics exactly as they are and only replacing the literals. The sibling models (FIMDeviceFilterModel, LCDomainDiscoveryTableModel and LCWorkgroupDiscoveryTableModel) need the same treatment. A test should check that the generated SQL for the archived-logs query has not changed. In particular, archived files with no ArchiveLoader row should still appear, with null loader columns.